The SDK setup in MainActivity reads awkwardly: the debug domain and portrait orientation go through throwaway local variables that are used exactly once. Pass the enum values straight to the settings object so the init block is shorter and clearer, with the configuration unchanged.

Right now the init code in MainActivity declares two locals, mDomain set to BDGameSDKSetting.Domain.DEBUG and mOrientation set to BDGameSDKSetting.Orientation.PORTRAIT. Each is used once, in setDomain and setOrientation on mBDGameSDKSetting, and then the code goes on to BDGameSDK.init. The "m" prefix also makes the locals look like fields, which is misleading. I can pass the enum constants straight into the two setter calls. The values and their order relative to setAppKey and init stay the same.

I thought about making these real fields so they could be switched in one place. The comment already states that DEBUG is chosen here alongside the fixed app ID and key, so inlining keeps the intent visible where it matters. The existing comment still fits. Nothing else in this file should need to change, but I should confirm that no other code refers to these locals. No new test is needed beyond checking that the SDK still initializes with the DEBUG domain in portrait.